The runner's config setup picks between its "DEFAULT" and "EVERYTHING" property sets using the bare numbers 0 and 2. Callers, including the SDK manager, pass those literal numbers, and the only hint of their meaning is a comment beside each switch branch. That is easy to misread or mistype and hides which configuration a lookup will use. Callers should be able to pick a configuration by a readable name on the runner, such as `IxdavanSDKRunner.DEFAULT`, and the numeric values must stay the same so existing behaviour does not change.

Right now `setupGNConfig(context, initType)` switches on `initType` twice. One switch fills `mConfig` and the other fills `mCoverArtConfig`. In each, `case 2` sets up the EVERYTHING properties and `case 0` sets up the DEFAULT ones. Both start by setting "content.era" to "1" and "content.era.level" to "EXTENDED". Every caller inside the runner passes a bare 0. That covers the lazy setup in the lookup that saves to an array, the cover-art lookup when `mCoverArtConfig` is null, the track-id lookup, and the recognition path that runs setup first. The manager also calls `setupGNConfig(context, 0)` after the asset copy. Nothing in the signature says what 0 or 2 mean.

I want named constants on the runner, `DEFAULT` and `EVERYTHING`, and every use of the magic numbers should refer to them. Because they appear as `case` labels in a switch over `initType`, they have to be compile-time constants. So they are probably `public static final int` fields holding 0 and 2. An enum would read well too, but it would change the parameter type of a public method. The manager reaches the value as `IxdavanSDKRunner.DEFAULT` directly, which points to plain int fields on the class and not a nested type. Keeping int also leaves any caller I haven't updated still compiling and behaving the same.

The risk is getting the values wrong. `DEFAULT` must equal 0 and `EVERYTHING` must equal 2, or the switches will quietly pick a different branch or none at all. I am only changing the labels and the arguments. The property-setting bodies stay the same, so what each configuration contains does not change. Inside the runner the unqualified `DEFAULT` works. The manager needs the qualified name, and I am changing its call in the same go. I should still search the project for any other `setupGNConfig` calls that pass literals.

A test should check that `setupGNConfig(context, IxdavanSDKRunner.DEFAULT)` gives `mConfig` and `mCoverArtConfig` the same properties that passing 0 did. It should check the same for `EVERYTHING` against 2. A simple assertion on the constants' values would also catch a later renumbering before it changes which branch runs.